Starting a VOD item from the account screen is tied to a request queue that the account view model is dropping, and it borrows a list helper from a UI package. Playback should still start with the resolved address and a one-item playlist, and the view model should say plainly that the player is showing.

Right now VodPlaybackStarter resolves the item's address through app.vodApi.resolveUrl and falls back to item.playUrl if that fails. It then calls PlayerController.play with a list built by singletonListOf, which comes from app.ui.vod, and sets viewModel.requestQueue.playbackStarted. AccountViewModel is losing its RequestQueue field and gains a plain boolean state, initially false, for whether the player is visible. The login code should set that state directly. A plain listOf(resolvedUrl) does the same job as the helper, so the login package no longer has to import from a UI package. I am switching to PlayerController.playPlaylist because a list is being passed. I still need to check that it takes the controller, URL, title and list in that order.

Anything that used to watch requestQueue.playbackStarted probably has to observe the new visibility state instead, and that needs a look. A test should check three things. After a call, the visibility state is true. When resolveUrl fails, the raw playUrl is used as the current item and as the only playlist entry. On success, the playlist holds exactly the resolved address.